Avatar and picture loading across the app goes through an image loader exposed as `g_2` with calls like `a()` and `a(url, view)`. Nobody can tell what these do, which makes the image code hard to read and maintain. Image loading should instead use the readable Universal Image Loader API everywhere.

In this adapter, when an avatar is present the code builds a URL from the user-avatar upload path and loads it with `g_2.a().a(avatarUrl, viewHolder.avatar)`. Otherwise it falls back to `R.drawable.defaultbenben`. The call is probably a singleton fetch followed by a display-into-view, but the names don't say that. The same pattern runs through the other activities, fragments and adapters. The big-avatar screen also calls `b()` and `c()` on the loader, which elsewhere map to clearing the memory and disk caches.

I'm swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(avatarUrl, viewHolder.avatar)`. The URL building and the default-drawable branch stay as they are. It has to be done project-wide in one go, or some files will still reference `g_2`. A check should confirm that avatars still show in list rows and that the fallback drawable still appears.